The search screen's recent-history section is out of step with the activity: the helper that fills it refers to adapter, binding and action names the activity does not expose, and tapping "clear history" runs a stock query instead of clearing the history. Clearing should delete the saved history, and the section should show or hide correctly.

Right now addHistoryStock clears the footers on mHistoryAdapter. When the list has entries, it adds a clear-history footer whose click calls queryStock(null) and shows mBinding.historyView. A null or empty list hides that view. The activity actually keeps its history list in historyAdapter, its views in bindingView, and deletion in deleteHistory, and those are private. So the helper is pointing at the wrong members, and the footer does the wrong thing. I will point the helper at historyAdapter, toggle bindingView.resultLayout, and have the footer call deleteHistory(null). I need to check in the layout that resultLayout is really the history container.

For this to work, the activity has to make historyAdapter and deleteHistory non-private, and deleteHistory has to take a nullable id, probably meaning "all entries". I am not adding static accessor shims. The sibling helpers are moving to direct member access, so this one should too. The order stays the same: footers are removed first, so repeated calls never stack footers. Tests should cover these cases: a null list and an empty list both hide the section, a non-empty list adds exactly one footer across repeated calls, and a footer tap requests deletion with a null id, with initData running only when the result code is 1.